The app-update model is a generic text holder whose fields don't describe what they carry. Title holds the version id, body the update time, link the download URL, and label the release notes. Callers need comments to explain the mapping, and mistakes are easy. The model should have fields and accessors named for version information so that update-checking code reads correctly.

The model class TextRecord has four public String fields: title, body, link and label, each with a getter and setter. The update flow repurposes them. UpdateApi.checkUpdate puts "vid" into title, "url" into link, "updatetime" into body and "context" into label. VersionPrefs stores label under "newAppContext" and body under "newAppTime". DialogUtils and SettingActivity show getLabel as the dialog message, and ApkDownloadClickListener downloads from getLink. Both UpdateApi and VersionPrefs carry comments explaining this mismatch. I'd rather rename the class to VersionInfo with versionName, updateTime, url and context than keep adding comments or wrap the old class. That makes the code explain itself.

Every user has to switch types and accessors together: the API parser, the prefs save/load pair, both update dialogs and the download listener. Other users probably exist beyond those, so I still need to search the project for them. The SharedPreferences keys and JSON names stay the same, so versions already saved keep loading. An empty "newAppVid" still makes the load return null. A test should check that saving and then loading with VersionPrefs gives back all four fields, and that an empty version name gives null.